The music play screen has several robustness problems. Pending handler messages can still run after the screen is torn down and the player is released. If setting the data source fails, the code still goes on to prepare the player. Each prepare can leave an old progress timer ticking next to the new one. On completion, random and single-repeat modes can index an empty or out-of-range list. When posting a comment fails, the user gets no feedback and the typed text is lost. The screen should handle all of these cleanly: no crashes, no leaked timers, and the comment restored with an error shown.

In the teardown path the code cancels rotateAnimator and progressTimer before releasing mediaPlayer and nulling it, because the timer task reads getCurrentPosition. The handler is not cleared, though, so any queued message can still arrive afterward and touch state that no longer exists. I want to call removeCallbacksAndMessages(null) first, at the top of that sequence. In prepareMusic, an IOException from setDataSource is only printed, and execution continues into setAudioStreamType and prepareAsync on a player with no valid source. That is probably an IllegalStateException waiting to happen. Returning right after printing the stack trace is the smallest fix.

The prepared listener builds a new Timer every time it fires. If a track is prepared again, whether from completion, a mode switch, or a user skip, the old timer is never cancelled, so two background threads end up posting time updates. Cancelling any existing progressTimer before assigning the new one keeps exactly one alive. In the completion listener, MODE_RANDOM computes Math.random() times musicList.size(), which gives index 0 on an empty list, and get(0) then throws. MODE_SINGLE trusts currentIndex blindly. I'll add an emptiness check and a bounds check respectively, and just break when they fail. I'm not touching the other mode's branch here; it still needs a look to confirm it guards itself.

For comments, the text is cleared from etComment before the request goes out, and onFailure is empty, so a network error silently drops what the user typed. Rather than delaying the clear until success, which changes the existing empty-check flow, I'll make commentContent final so the callback can capture it. On failure the callback will show a "评论失败！" toast and put the text back. Tests should cover these cases: a failed comment post restores the text and shows the toast, completion in random mode with an empty list doesn't crash, a repeated prepare leaves a single active timer, and a setDataSource failure skips prepareAsync.